On the main screen, the banner ad callback does not act on the main screen's own views. When the banner loads, the MainActivity branch of the listener goes through the binding's loading part and device-info views to find a banner frame and shimmer containers. Those views are not part of the main screen's layout. The banner should instead appear in the main screen's ad frame, and its shimmer placeholders should be updated in the same place. That way the main screen swaps shimmer for banner the way the other screens do.

Right now the MainActivity branch of BannerAdListener takes `mainActivity.binding` and casts its `loading` field to `LoadingBinding`. It then casts that object's `content` to `ActivityDeviceInfoBinding` and reads `bannerFrame`, `adContainer` and `shimmerContainer`. That is the device-info screen's binding, not activity_main's. The main binding is now `MainActivityBinding`, which exposes the drawer, the nav view and `appBarMain.content`. `appBarMain.content` holds `adView`, `shimmerLayoutBaner`, `shimmerLayout` and `layoutloading` as typed fields. The casting chain no longer matches what the main binding holds, so it probably fails at runtime or touches views that are not on screen.

The fix is to read the typed fields directly. `adView` is the banner frame that becomes visible (0). `shimmerLayoutBaner` takes the place of the old `adContainer`, and `shimmerLayout` takes the place of `shimmerContainer`, which goes to gone (8). I'm not adding another cast through a loading binding. MainAdCallback and MainAdLoadedCallback are moving to `MainActivityBinding.appBarMain.content.layoutloading` for the native ad, so the banner path should use the same structure. Once nothing here references them, the `ActivityDeviceInfoBinding` and `LoadingBinding` imports go away.

I keep the existing null checks on the binding, and the `if (linearLayout != null)` guards stay as they are. `MainActivityBinding` already throws when a required view is missing, so those guards are probably redundant, but they do no harm. Whatever the branch does to the banner shimmer after its null check stays as it is. A test should load a banner on MainActivity and check three things: `adView` ends up visible, `shimmerLayout` ends up gone, and no cast failure occurs.